The news pager adapter, like the other pager adapters here, builds on the unclearly named local types FragmentPagerBase and FragmentManagerBase rather than the support library's own pager adapter and fragment manager. Move it onto the standard android.support.v4.app types so the adapters are consistent and easier to read and maintain.

NewsPagerAdapter extends FragmentPagerBase and takes a FragmentManagerBase in its constructor, which it passes to super along with keeping the SpiritTodayNewsActivity2 reference. Those names are unclear, and the rest of the code is moving to the support library (AppManageFragment now calls getFragmentManager() and overrides onCreate instead of d). I want NewsPagerAdapter to extend android.support.v4.app.FragmentPagerAdapter and accept an android.support.v4.app.FragmentManager. I could keep the local base and add a bridge, but that keeps the odd types alive for no benefit.

The constructor shape stays the same, activity plus manager, so only the type changes. Any overrides in the body, probably getItem and getCount, need a look to make sure they match FragmentPagerAdapter's signatures rather than renamed methods. Callers of this constructor must now pass a support FragmentManager, so the activity's code that builds it needs checking. A test should confirm the pager still gets the expected news pages.